The guide screens show the wrong content in two spots. One shows a text description where the player illustration should be, and the other shows genre chips where the settings illustration should be. The time-remaining label also comes from the wrong place. Each of these slots should render its proper preview or label, so that the guide matches the real player and settings screens.

ContentCallback switches on `kind` and calls a composable with the stored payload, the composer, and `Q.b_2.A(changed | 1)`. Case 0 casts the payload to `GuideSection` and calls `GuideScreens.showDescription`. Case 1 casts it to `Library` and calls `GuideScreens.getGenreChips`. Case 2 passes a String to `PlaybackActions.timeRemainingLabel`. The guide now needs illustrations of the player and settings screens in those slots, so cases 0 and 1 should take `PlayerIllustration` and `SettingsIllustration` and call `PlayerPreview` and `SettingsPreview`. Case 2 should use `PlayerDialogs.TimeRemainingLabel`. Its argument order is different: the changed flags go first, then a 0 that is probably a defaults mask, then the composer, then the text. I'll match that order exactly.

The payload casts depend on whoever builds these callbacks passing the new illustration types for kinds 0 and 1. Otherwise the cast fails at runtime, so I still need to update and check those construction sites. A test should render each kind and check that the matching preview or label composes without a ClassCastException.